The recommended-jobs screen shown after a successful application, LbsPositionDeliverRecommendActivity, is still written against names the rest of the app has moved away from. It uses the old nearby-jobs adapter and its listener callbacks, the old preferences package, the old analytics and logging entry points, and an old field name on request params. Sibling activities for the same flow have already moved over, so this screen is now out of step and will stop compiling. Bring it in line so it builds and behaves as before: listing, favoriting and applying all keep working.

Right now LbsPositionDeliverRecommendActivity imports LbsNearJobAdapter and implements LbsNearJobAdapter.OnItemActionListener, overriding onFavoriteClick(int) and onApplyClick(int, int). It wires itself up through adapter.setOnItemActionListener(this). It imports AppPreferences from the util package. It reports analytics with EventTracker.trackEvent and logs the apply-response JSON with LogUtils.debug. Its two EventBus handlers decide whether a response belongs to this screen by comparing against event.requestParams.callerClass.

The other files changing in this batch show where things have gone. The sibling LbsPositionDeliverRecommand now uses NearJobAdapter, implements NearJobAdapter.OnItemActionListener, and calls setItemListener. It pulls AppPreferences from the account package. DeliverSuccessActivity calls EventTracker.onEvent and checks requestParams.responseClass. I read these as the current names and don't invent any of my own. LogUtils.d is the short form I'm switching to. I should confirm it exists with the same (tag, message) shape. The sibling only shows LogUtils being imported, not called.

My approach is a straight rename in this file, with no behavior change. The adapter's interface now names its callbacks onItemSelected(int) and onItemAction(int, int). I need to match which old callback maps to which new one, and the bodies are the guide. The old favorite handler reads jobs.get(position) and branches on job.fav. The old apply handler takes selectedJob and calls applyForJob with the job's jid. So onFavoriteClick becomes onItemSelected and onApplyClick becomes onItemAction, and both bodies stay exactly as they are. If I swapped them, the code would still compile, but the favorite button would apply for the job and the apply button would toggle the favorite. I'll check the NearJobAdapter source to be sure which view fires which callback.

The callerClass to responseClass swap matters in both subscribers: the job-list response handler and LbsAddFavResponseBean. Each gates closeLoadingDialog and result handling on the comparison. If I miss either one, the file won't compile. Worse, if the field meant something different, responses for this screen would be dropped and the loading dialog would stay open. The comparison stays an identity check against LbsPositionDeliverRecommendActivity.class, which is the same pattern DeliverSuccessActivity uses. Whoever sends the request also has to fill responseClass. That is probably handled in the request-param code, but it still needs a look. configManager = AppPreferences.getInstance(mContext.getApplicationContext()) stays as it is; only the import changes.

Beyond this file, anything else still importing LbsNearJobAdapter, util.AppPreferences, or calling trackEvent or LogUtils.debug has to move too. Other files are being updated together, and I should search the project for leftover references. The analytics string resources, profile_imperfect_notification and profile_imperfect_notification_to_com, don't change. The event names being sent remain the same.

For a test, I'd post a fake job-list response and a fake LbsAddFavResponseBean with responseClass set to this activity. Then I'd assert the loading dialog closes and the list or favorite state updates. A response tagged with another class should be ignored. Through the adapter, tapping favorite on an item should hit the fav branch for that position, and tapping apply should call applyForJob with that job's jid.